SendData.isDefault() always returns true, even when the object has been changed from its saved defaults. It looks only at public fields, and the class has none. Callers that rely on it to detect a modified object get the wrong answer, so it should compare every field of the class.

Today isDefault() iterates over this.getClass().getFields(). That call returns only public members, and SendData declares no public fields, so the outer loop never runs and isDefault stays at its starting value of true. The fix is to use getDeclaredFields() on both this and defaultData, which returns private fields too. Since isDefault() runs inside SendData, those fields can be read reflectively without calling setAccessible(true) on each Field before get(), but I set it on both current and other inside the try.

getDeclaredFields() returns every declared field, including statics such as a serialVersionUID and probably the defaultData holder itself. These are compared as well. I need to check whether they end up in the comparison in a way that could flip the result to false for a truly default object. The nested loop pairs every field with every other field. I still need to look at how the comparison body matches fields up, probably by name.

A test should do two things. It should check that a fresh default instance reports true, and that changing a single private field makes isDefault() return false.